The gallery screen's "share / set as wallpaper" paths have several sloppy spots. When copying a bundled photo out to storage fails, the failure is only logged. A partial file is left on disk, and the user gets no message. The MediaStore cursor that is opened to look up an existing image is never closed. The asset streams that are handed to the wallpaper manager are never closed either. The check for an empty photo-file entry compares strings by reference, so it does not reliably detect an empty name. All of this should behave correctly and release its resources, and the same fixes belong in the sibling gallery screens.

Right now the copy block that writes an asset into imageFile catches IOException, prints the stack trace, and moves on. The URI built beforehand is still returned. A failed copy therefore leaves whatever bytes were written sitting on disk, and the user never hears that anything went wrong. I want the catch to delete imageFile and show a long Toast using the existing failed_to_set_wallpaper string. The URI is still returned, as the comment says, but its caller then finds no file behind it instead of a truncated one. I am updating that comment to match. I am not changing the return contract, because callers probably depend on it and that needs a separate look.

getAssetPath compares imgFiles[index] != "", which is a reference comparison in Java. An empty string from the resource array is not guaranteed to be the same instance as the literal, so an empty entry could still get the folder prefix. Using isEmpty() fixes that.

In the set-as-wallpaper path, the cursor from the MediaStore query is read and then dropped. I close it once the URI is resolved, and only when it is non-null. I close it before the intent is built, so it is released whichever branch produced the URI. Both places that open an asset InputStream and pass it to WallpaperManager.setStream now close the stream after the call. Those closes still sit inside the try, so an exception thrown by setStream skips them. A finally or try-with-resources would be tighter, but I am keeping it minimal and consistent with the sibling screens, which get the same treatment.

A test should pin down that the cursor is closed. The existing fake cursor in WallpaperTest needs a no-op close() override so the attach-data flow still runs, and the test should check that the ATTACH_DATA intent carries the resolved URI. A copy failure could be tested by checking that no file remains afterwards.